The class passed to HttpRequestManager as formListener for the USER_UPDATE request is called AccountCallbacks. It only holds the MemberRegisterFragment and declares no methods. The plural, generic name misleads readers about what it is and who uses it. It should be renamed to match the register screen it serves and the naming of its sibling KeywordSearchCallback.

Today MemberRegisterFragment builds an AccountCallbacks around itself and assigns it to requestManager.formListener before startRequests. In the USER_UPDATE branch, HttpRequestManager casts formListener back to AccountCallbacks, reads its fragment field and then the fragment's view. The class implements the empty RequestCallback marker interface. Its name says "account" and "callbacks", but it holds one field and is used only for member registration. The other implementation is KeywordSearchCallback, so the singular, screen-specific name MemberRegisterCallback fits the existing convention. I prefer a pure rename to folding the fragment into the interface, because RequestCallback is deliberately a marker that callers cast to a concrete type.

The rename has to reach several places: the class and its constructor, the import and cast in HttpRequestManager, the explanatory comment there, the construction site and comment in MemberRegisterFragment, and the Javadoc in RequestCallback that lists the implementing classes. Behaviour stays the same, including the null formListener check and the null-view path. A test should still confirm that USER_UPDATE, with a register fragment attached, casts cleanly and reaches the fragment's view. I should also grep for any remaining AccountCallbacks references.